The button grid in the tablet adapter sometimes crashes when an image button has no colour set. Image and non-image buttons can also come out wrongly styled when rows scroll and views get recycled. Image buttons without a colour should just render, and each kind of button should always look right after scrolling.

In getView, image rows set a white colour filter on the layout background. Then they call Color.parseColor(rowItem.getColor()) unconditionally. When an image button carries no colour, getColor() probably returns null and parseColor throws, taking down the list. The fix is to apply the background colour only when getColor() is non-null, so the white-filtered background stays as the fallback. I'm not substituting a default colour, because the existing filter already gives a sensible look.

The second issue is recycling. The adapter reports one view type, so a view that was styled for an image row can be handed back for a text row and the reverse. The image row's background filter, visibility toggles and image sizing then leak across. That is fragile. Overriding getViewTypeCount to 2 and getItemViewType to branch on isimage() keeps the pools separate. getItemViewType reads from data, the filtered list, which matches getCount. A test should show that an image item with a null colour does not throw, and that the view types differ by isimage().